The coach client detail screen's view callback for pushing a client's gender, first name and email is named as if it shows general client info. It actually presents the client's invitation details, so the name misleads. Rename it to match what it does. Also make the presenter's navigation-shown state and sync subscription reachable from outside the class, so they can be driven and checked directly.

Today CoachClientDetailPresenter calls view.showClientInfo(client.gender, client.firstName, client.email!!), and only while isClientDetailsVisible() returns true. The name does not say what the view does with that data, which is show the invitation for that client. I am renaming the View interface method to showClientInvitation and keeping the same parameters, the same visibility guard and the same call site. Every implementer of CoachClientDetailPresenter.View has to follow the rename. I still need to find those fragments or activities and any test fakes, because they probably override the old name and will stop compiling until they are updated.

Separately, navigationShown is private, and so is subscribeToSyncEvents. Tests cannot set the flag or start the sync subscriptions on their own. Making both public lets a test call subscribeToSyncEvents() and emit a no-connection error on syncBus, then check that hideLoaderAndRefresh runs. Tests should also confirm that showClientInvitation receives gender, firstName and email only when the details section is visible.